Many fields and methods in the main application class have generic or misleading names. `relationIndex` actually holds the current job, and `strikes`/`strikes2` actually count the cycles spent starving and on fire. `skillValues` holds all the stats, including needs, and `changeSkill` adjusts any stat. `eventFlags` records which household members have been met. Anyone reading the game logic or its reflection-based tests has to guess what each value means. The wanted outcome is a consistent renaming to names that say what each value is for. Behaviour must not change, and the tests must keep passing against the renamed members.

The tests reach into the app object by reflection with string names: `field(app, "relationIndex", ...)`, `game.call(app, "changeSkill", ...)`, `field(app, "skillValues", null)` and so on. The names in the app class say little about what the values mean. The test comments already say what they really are. Setting `relationIndex` to 0 is commented "9 am to 3 pm, 200 a day", so it is a job. The `strikes` counter ticks when hunger hits zero, and `strikes2` ticks when the stove catches fire. The short array called `skillValues` is what the tests index as needs, with `Arrays.fill(needs(), 0, 6, ...)`.

So I am renaming these in the app class to match their meaning. `relationIndex` becomes `currentJob` and `pendingRelation` becomes `jobOffer`. `strikes` becomes `starvingCycles` and `strikes2` becomes `fireCycles`. `skillValues` becomes `stats`, `changeSkill` becomes `changeStat`, and `eventFlags` becomes `knownMembers`. Others follow the same pattern: `eventQueue` becomes `forSale`, `unlockBits` becomes `absentBits` with `isUnlocked` becoming `isExcluded`, `pendingSlot` becomes `pendingVisitor`, and the avatar fields become `firstNameId`, `surnameId` and `simLook`. I am choosing plain renames rather than adding accessor methods or wrapping values in new types. The tests rely on reflecting the exact field names, and the goal is readability, not restructuring.

The main risk is that the reflection strings fail only at runtime. Every test that names a renamed member has to change in the same step. That covers the actions test, the game menu test with its SAVED list of persisted fields, the social test's bulk `set(...)` call, and probably others I still need to grep for. A missed string would show up as a failing lookup, not a compile error. So I will search the whole test tree for each old name. The saved-field list matters in particular: the save format presumably depends on field order and values, not names, but I should check that nothing serializes by name.

In this test file the edits are mechanical. The setup resets `currentJob` to -1. The hunger test checks that `starvingCycles` becomes 1 and later sets it to 9. The fire test expects `fireCycles` to go from 1 back to 0. The job test expects `currentJob` to end at -1 after the warnings and firing. The `skill` and `needs` helpers call `changeStat` and read `stats`. I am also renaming the cap test to `changeStatCapsNeedsAndSkills...` so its name still matches the method it covers.

No assertion value changes. The existing expectations are the check: "true 5120" for a capped raise, "false 0" for a floored drop, the counter values, and the job reset. If all of these pass against the new names, the rename preserved behaviour.